The device list screen has several small bugs. Infinite scroll asks for the wrong offset, so pages can be requested out of step with what has actually been loaded. If a device load fails, the screen stays stuck "loading": the spinner keeps going and no more pages can be fetched. The settings dialog does not open full width. The default message after a remote command says the operation failed. Finally, the wait indicator is never dismissed after a device action, and it can crash once the fragment is detached. All of these should behave correctly.

When the scroll listener reaches the end of the list, it calls loadDevices with totalItemCount, which is the adapter's item count. That count may not equal the number of devices in allDevices. Either way, the offset I want is the number of devices already held. So I pass allDevices.size(), or 0 when allDevices is still null, because before the first load nothing exists yet.

The isLoading flag is cleared at the start of onSuccess, before the result is applied on the UI thread. That leaves a window where the flag is false but the list is not yet merged, so a scroll in that gap could trigger a second request for the same page. I clear it inside the runOnUiThread runnable, next to the list update. When there is no activity I still clear it before returning, so a load that finishes after detach does not block later loads. onError is empty right now, which leaves isLoading true forever and the refresh spinner running. I reset the flag there and call setRefreshingSafe(refreshLayout, false). I'm assuming that helper already handles a null or detached layout, which is probably why the name has "Safe" in it, but that needs a check.

The settings dialog copies its window attributes and sets the width to MATCH_PARENT, but it never writes them back, so the change does nothing. Calling setAttributes fixes that. The fallback text for an empty message should be R.string.remote_operation_send, since this path reports that a command was sent, not that it failed. hideDeviceLoading currently calls showProgress, which looks like a copy-paste mistake. It should call hideProgress, and it should return early when getActivity() is null, the same way the method above it does.

For tests, I want to check three things. First, scrolling requests the offset equal to the number of loaded devices. Second, a failed load clears isLoading and stops the refresh indicator, so the next scroll can load again. Third, hideDeviceLoading dismisses the progress indicator, and calling it while the fragment is detached does not throw.